The program D9AP_11C no longer builds against the shared module library. That library's generated module classes have been renamed, and several now live in different packages. Two data-structure members the program reads have new names: the base module's parameter structure and the MU module's parameter structure. Other programs such as Ser40Program and LOA10_SE are being moved onto the new names. This program needs the same treatment so it compiles and injects the right modules again. Its runtime behaviour must stay exactly as it is today.

Today D9AP_11C imports and injects a set of module classes under their old names, including K04Module, G61Module, UiModule, UibModule, JaModule, G96Module, J15Module, DmsModule, DecModule, FunctionModule, RitesModule, D9cModule, Da8Module and BrfModule. Most of these come from the base, XX and BR packages. It also reads two parameter structures by their old member names. One is baseModule.b£2$ds.££b£2j, which decides how the D9D9B0 and D9D9D0 calls handle errors. The other is £Mub.muParamDs, whose £pdsnp and £pdspr fields drive the mode-2 t$d9ba code and the outputMode setting. Once the library is renamed, none of these references resolve, so the failure is purely at build time. The program's logic is not the problem.

I map each old type to its new one. K04, G61, G96, DMS, DEC and RITES become the ua3-prefixed classes in Bua3.gen. Da8 becomes ua3DA8 and stays in base.gen. FunctionModule becomes FunData, also in base.gen. JaModule becomes ua3JA in JA.gen. D9cModule becomes D9CModule. BrfModule becomes BrfProgram. UiModule, UibModule and J15Module become UserInterface, UserInterfaceBase and ProcedureCallModule in inventory.gen. OavModule keeps its name but moves to Bua3.gen. BaseModule, MuModule, BrModule and ua3JAX keep their names and imports. The matching changes in Ser40Program, LOA10_SE and the C5 program use the same new names, which gives me some confidence the mapping is consistent. I still want to open each target class and confirm the members this program calls are present with the same signatures.

I could instead leave the old names behind as thin subclasses or aliases in the library. That would keep this file untouched. It would also keep two names for every module while the other programs are already migrating, and I don't want that. I keep the injected field names as they are: k04Module, uiModule, j15Module and so on. That way only the declared types change and the body of the program stays untouched apart from the two structure accesses. It leaves some slightly misleading field names, such as j15Module holding a ProcedureCallModule, but renaming them would widen the change for no functional gain.

For the structures, b£2$ds becomes paramsDs and muParamDs becomes £mu_£pds_1. The latter name is odd and unclear, but it is what the module now exposes, probably a generated member. I need to check that £pdsnp, £pdspr and ££b£2j still exist on the renamed structures with the same types and layout. The logic depends on their content, not just their names. t$d9ba takes a two-character substring starting at position 6 of £pdsnp. outputMode is "1" when £pdspr equals 4, "2" when it equals 6, and blanks otherwise.

There may be other spots in this file that touch the old structure names or old module types outside the regions I've reviewed. I'll search the whole file for b£2$ds and muParamDs. I also need to confirm the dependency-injection setup can supply each new concrete type. The other programs that inject the same modules need the same update too. Some are in progress, and the rest still need a look.

A test should pin down the behaviour, not just compilation. It should check that outputMode comes out "1" when £pdspr is 4, "2" when it is 6, and blank for any other value. It should also check that in mode 2, t$d9ba picks up positions 6-7 of £pdsnp. Finally, it should check that the D9D9B0 and D9D9D0 calls still take the error-indicator branch only when ££b£2j is "1".